On the meter readings entry screen, an entered value that is lower than the previous reading gets an error only once the field loses focus. That error then stays even after the user corrects the value. The Send button also does not update to reflect the entry as it is typed. The error should clear as soon as the value is no longer lower, and the screen's Send state should follow each edit, so that users are not stuck with a stale warning.

Right now the meter-add view holder creates an isEdittextChanged BooleanRef on every bind, but nothing reads or sets it. There is an anonymous TextWatcher on cardMetersAddEdittext. The only validation is in setOnFocusChangeListener: when focus leaves the field, it compares the current value with the previous one and sets the error on the layout. Per its comment, that error shows only for a current value above 0 and below the previous one, and no code ever clears it. So a corrected value keeps the error, and the fragment never hears about edits.

I am adding a dedicated MetersLastIndicationsTextWatcher and giving it data, binding, the flag and the listener. On each change it can re-check the value against the previous reading, clear the error once the entry is no longer lower, and call onClickItem2 so the screen re-checks its Send button. I am keeping this out of the existing anonymous watcher, which handles the mask, so the two concerns stay separate. The focus listener keeps setting the error, and I am updating its comment to say the new watcher clears it.

Edge cases are values that parse as 0, an empty field, and a comma decimal such as previous "120,5". Tests should type into the masked field and check that "100" against "120,5" errors on blur, and that the error clears after the value is fixed.